The enroll map list code uses names that mislead readers. The view holder and adapter keep an EnrollMapActivity in a field and constructor parameter called "fragment", and the head-row binder's parameters are called "position" and "response" when they carry something else. Across the enroll presenters and models, parameters are named "plans", "enrollId", "s", "key" and "show_in_app", when the values are a plan id, a customer id and a specialization. Names should match what the values actually are, so the code is easier to follow. Behaviour must not change.

In the view holder, the field holding the EnrollMapActivity is called fragment. Every click listener reaches the presenter through fragment.getPresenter(), passing item.workItem().customerId() with specialization() to clickCustomerInfo, or planId() to applyEnrollDialog. The values passed are already well named. The receiving side is not: presenter and model parameters are called plans, enrollId, s, key and show_in_app. bindHead takes position and response, but the response is really the filters model. The holder's comment says only numItem is shown, so the first argument is probably not a position either.

I am doing a pure rename rather than touching behaviour or signatures. Java callers bind by position, so renaming parameters and private fields cannot break call sites. The holder's field and constructor parameter become activity. The adapter's field and constructor parameter change to match, and so does the argument it passes into the holder. bindHead's parameters become size and filters. In the presenters and models, plan-related strings become planId, and the customer-info pair becomes customerId and specialization. HomeFragmentPresenter's second argument becomes specialization too, for consistency. The adapter's updateList flag currently reads needToClear, but false means clear and true means append. Calling it append matches the actual logic and its comment. I keep the existing doc comments accurate by renaming their references as well, such as initData to isMap.

The thing I watch for is a rename that silently shadows a field or misses a use inside a lambda. The listeners capture activity, so every reference must be updated together. No behaviour changes, so existing tests should pass as they are. A useful test still pins down that a click on a row calls clickCustomerInfo with the customer id and specialization in that order. It should also check that the flat button calls applyEnrollDialog with the plan id.